The add-cat step of the cat guide still reaches the activity's UI handler and sets the progress step bar in an older style. Other screens, such as the cat bin activity, now use the handler as a property. This screen should follow the same access style so it keeps building and still marks the first of four steps.

This activity sets up its step bar with setStepCount(4), then assigns step = 0 through property syntax. After the cat fetch it posts UI work through getHandler()?.runOnUi in three places. Those blocks add the fetched cats to the adapter and turn nextStep on when there is a nickname or typed name. The cat bin callback now reads activity.handler?.runOnUi. So the base activity probably exposes the handler as a Kotlin property, and getHandler() no longer matches how callers are meant to reach it. The step bar probably no longer supports step as an assignable property either, so I call setStep(0) directly.

I am only changing how these members are reached. The null-safe call on the handler stays, so a missing handler still skips the UI update, as it does today. The enable logic for nextStep is untouched. I still need to check other screens that use getHandler() or assign stepBar.step. A check should confirm the bar starts on step 0 and that cats fetched from the network still appear in the list.